In DeleteBlockAction, the private helper that detects inport, outport, enable, trigger, action and reset port blocks is called `isLayoutBlock`. That name misstates what it checks and misleads anyone reading the two-phase delete logic. The helper should be renamed to say that it identifies port blocks, with no change in behaviour.

The helper returns true when `MatlabArrays` reports the block as an inport, outport, enable port, trigger port, action port or reset port. Nothing about layout enters into it. Its only use is in the two-phase delete path: when the parent is not the root system and the block passes the check, a message saying a line was deleted in the parent subsystem is added to the result. That message only makes sense for port blocks, since deleting a port removes the connecting line one level up. Calling the check `isLayoutBlock` hides that connection, so I'm renaming it to `isPortBlock`.

This is a pure rename. The body and the call site keep the same logic, and the Javadoc already speaks of "the checked kinds" generically, so it can stay. The method is private, so no other callers need updating. Existing tests should still pass unchanged.

The local variable rename in CopyTransitionAction is a separate naming cleanup that happens alongside this one.